The event detail screen does network requests on the UI thread: pulling to refresh comments, pulling for older comments, and collecting from the menu. It also fails when the event never loaded, for example when the page opened offline. Then saving comments, appending older ones and sharing all assume an event and a comment list exist. Sharing also fails when the header picture has scrolled out of view. The page should stay responsive, accept pulls after coming back online, share nothing when no event loaded, and share without the picture when the header is off screen.

Right now the handler in DetailActivity calls getCommentByUrl and addCommentByUrl directly when a pull arrives. Case 0 of the menu also builds the collectEvent URL and calls HttpFunction.getMessage inline. All of that blocks the main thread on HTTP. The comment in addCommentByUrl already hints that the toast there is awkward, but as the code stands it is the network call that sits in the wrong place. I want each of these three requests to run on its own background thread and report back only through the handler, which already redraws on message 4 and shows the collect result on message 2.

Moving addCommentByUrl off the UI thread means its "已无更早的评论" toast can no longer be made where it is. I will post it through runOnUiThread and keep the rest of the logic: an empty or null page leaves the comments alone and still sends message 4, so the pull indicator stops. I considered routing the toast through a new handler message instead. runOnUiThread keeps the change local and needs no new message code.

The offline case exposes two null assumptions. getCommentByUrl saves the cache with eventMessage.getEvent_id(), and eventMessage is null when the event failed to load. event_id is the id the activity was opened with, so I will key the save on that field. addCommentByUrl calls comments.addAll, which throws when nothing was loaded yet. If comments is null, the fetched page simply becomes the list. I will update the method's doc comment to say so, since it currently states that comments must be non-null.

Sharing, case 1, reads listItem.get(0).getPicture_path() and then casts the drawable of detail_header_pic. With no event loaded, nothing is there to share, so I leave the case early. That should leave the share controller with no content. When the list has scrolled so the header is out of the view tree, findViewById returns null and imv.getDrawable() throws. I will attach the picture only when that view is found, so the text is still shared without the image. The drawable is still assumed to be a BitmapDrawable, and I leave that as it is. The listener class that handles the same buttons has the same collect and share code and a blocking getUserInf call. It needs the same threading and null guards, or the two paths will behave differently.

Tests should pin down several things. Opening the page with the server stopped, then pressing share, must leave the share content null. Restarting the server and pulling must bring comments in without a crash, both for an older-comments pull onto a null list and for a refresh. After scrolling through comments, share must still produce "篮球友谊赛  来自[旦事]客户端". Since the requests now run on background threads, the existing tests that pull, praise, collect or open the publisher should hold the server's answer until the click has returned. That shows the UI no longer waits on the network.